When a user confirms deleting a downloaded lesson video, the download is not actually removed. The row then keeps showing it as downloaded. The download stays in the index and the storage is not freed. Confirming delete should remove the download, and the row should offer the download again.

Today the confirm path in ConfirmDeleteListener handles any content whose video type is not 1. It takes the ExoPlayer DownloadManager and calls removeDownload for the embed code, the S3 URL and the media id, skipping any that are empty. The dashboard's showVideoActionDialog does the same. The download tracker probably queues the download under the content id, so none of those keys match and nothing is removed. I could add the content id as a fourth key to that loop. Instead I'll route deletion through the tracker's removeDownload(content.getId()), since the tracker owns the id scheme and also handles whatever bookkeeping it keeps. Type 1 content still has no download and is still only tracked.

The row's state has to follow too. The adapter caches rows in PairCache by embed code, video id, S3 URL or media id. It should also cache them by the content id as a string, so a download-state update keyed by that id finds the row. A test should download a lesson and confirm the delete dialog. It should then check that the download index no longer has the entry under the content id and that the row shows the download control again.